The invite-page test decodes the QR code drawn in the share-code page's image view and checks that it holds the game link with the user's invite code. That decode often fails on a perfectly clean, computer-drawn code, so the test breaks on images that are fine. The QR check should reliably read the code the page renders, so that the test only fails when the link itself is wrong.

Right now the test reads the bitmap out of iv_qr_code's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, zxing runs its general detector, which searches for finder patterns as if the code sat somewhere in a camera photo. On a generated bitmap that is nothing but the code, with crisp module edges and possibly little quiet zone, that search misses often enough to make the test flaky. The app probably renders the QR from its own encoder, so the bitmap really is the bare code.

The fix that fits the situation is to pass the PURE_BARCODE decode hint. It tells zxing the image contains only the barcode, so it extracts the modules directly instead of detecting them. I'll build the hints with Map.of, which needs imports for DecodeHintType and java.util.Map. I'd rather not add padding to the bitmap or scale it before decoding, since that reshapes the input for the detector when I can simply say what the input is. I'll leave a short comment explaining why the hint is there. The assertion stays the same: the decoded text must equal server.baseUrl() plus "/game/index.html?invite_code=" plus the code. The clipboard check after it is untouched.